Many finance repository methods have names that don't match the request they send. In the receipt screen, for example, the two approval calls go through methods named like customer-bill submissions. I want each wrapper named for the endpoint it calls, so callers read honestly.

Right now ReceiptFragment makes two requests through FinanceRepository. The one with collectType 1 and companyId goes through submitCustomerBill. The one with orderId and verifyType goes through submitCustomerBillStatus. The repository methods are thin wrappers around FinanceApprovalApi, and their names often drift from what they wrap. submitPayment actually calls agreeAssetBuyApproval, and submitBankDetail calls refuseIncomeApproval. Judging by that pattern, these two probably wrap refuseBuyOrderApproval and verifyOrderPutStorageNoPrice. I still need to confirm that in the repository.

I'll rename each wrapper to the API method it delegates to. I'm not adding comments or aliases, so there stays one name per endpoint. Parameters, schedulers and the BaseObserver handling stay exactly as they are. Only the method name at each call site changes.

The rename touches every caller across the finance screens, including ExpendListActivity, ReceiptListActivity, PaymentTrimFragment and IntoAssetActivity. The compiler flags any caller I miss. I also need to check that no two wrappers end up with the same new name. A useful check is that each renamed wrapper still calls the same API method as before.